The homework tests check that a teacher's new or edited task reaches the group homework record on the server. They do not check what the pupil sees. An edited description might never reach the pupil's own diary copy of the task. Also, the empty-attachments label on the homework form is never checked. The tests should confirm both, so that pupils see current text and the form reads correctly.

Right now HomeworkAssignTest checks that the menu adapter holds 4 items after the form opens. After editing, it checks that the last record in stub.data.homeworks has "№ 132" as the description of its first homework_entries item. Nothing looks at stub.data.studentHomeworks, which holds the per-pupil copy a diary would show, so a stale copy there would go unnoticed. I'll add a check that, among the studentHomeworks rows whose student_profile_id equals the pupil id, the last one has "№ 132" in its homework_entry description. Comparing as a long needs the stubs.server.long helper imported next to str. Taking the last matching row means the newest copy is checked, not an older one left from the first save. The stub server probably needs work so that an edit updates or appends that copy. That still needs a look.

While on the form, I'll also assert that tvNoAttachments reads "Вложения не добавлены" before the description is typed. This matches the label checks going into the journal and final-marks tests. The string resource probably has to exist for it to pass.